Fragments across the app extend several different copies of BaseFragment and import LoadingDialogFactory from many different packages. This mailing-address dialog fragment should use the shared base fragment and the single common loading dialog factory, so every screen behaves the same and the duplicates can go away.

This fragment imports BaseFragment from app.ui and LoadingDialogFactory from app.ui.dialog.loading. Other screens import their own copies from app.ui.reminder.dialog, app.ui.subscriptionsettings.dialog, com.example.shop.app.ui, and other packages. The consolidated versions are app.base.ui.BindingFragment and com.example.mobile.app.ui.common.dialog.LoadingDialogFactory. I import BindingFragment under the alias BaseFragment so the class declaration and its references don't need rewriting. That keeps the change to import lines here instead of renaming the supertype in every file.

The alias only hides the name. BindingFragment looks generic over a binding type, since other fragments that used the bare BaseFragment() now need BaseFragment<ViewDataBinding>(). I still need to check whether this class already passes a type argument, such as its DialogMailingAddressContentBinding. I also need to confirm that the common LoadingDialogFactory has the same API this file calls. Compiling the module and opening the dialog with its loading state is the real test.